The republish tools that read gzipped serialized responses back from the server currently restrict allowed classes through a helper kept in LogRepublish. TransactionProcessor already has its own allow-check for incoming message bodies. The wanted outcome is one class-allowance rule for both server replies and incoming messages, so the two checks cannot drift apart.

Right now TransactionRepublish and LogRepublish both use an ObjectInputStream subclass whose resolveClass calls LogRepublish.isAllowedResponseClass. That helper strips leading '[' characters and accepts single-letter primitive array codes. Otherwise it trims the descriptor wrapper and accepts any package starting with "java." or "uk.co.calvanex.". TransactionProcessor.isAllowedClass does the same kind of check for message bodies, but it is package-private, so the republish code made its own copy. I remove the copy and make TransactionProcessor.isAllowedClass public. Both resolveClass overrides then call it, and its doc comment should say it also covers server answers.

The two checks are written differently, so I still need to confirm that isAllowedClass accepts everything the old helper did. That includes primitive arrays, object arrays such as "[Ljava.lang.String;", and nested arrays. Otherwise existing server responses could start failing with InvalidClassException. A test should feed those names, plus a class outside the two package roots, through isAllowedClass and check which are accepted and which are rejected.